In MessageWrap, the constructor and factory parameters carry names that say nothing about their meaning. There is `integer` for the status code and `s` for the message. The public `getInstance(int)` and `getInstance(String)` overloads read poorly at call sites and in IDE hints. The parameters should be named for what they hold, and behaviour should stay exactly as it is.

MessageWrap has private constructors that take a message, a code and an optional obj, and public static getInstance overloads that forward to them. Some overloads already use `message` and `code`. The single-int constructor and factory use `integer`, the two- and three-argument constructors also use `integer` for the code, and the single-String factory uses `s`. So the same concept has different names depending on which overload you land in. The fields are already called `message` and `code`, so renaming the parameters to match makes each assignment read as `this.code = code`.

This is a rename only. Java callers bind by position and type, so no call site needs to change. The code-only constructor still sets message to "" and obj to null. The related cleanups in CtidUtil and WebviewOuterActivity are separate, and nothing here depends on them. No new test is needed beyond what exists. If I want one, it should check that getInstance(int) yields an empty message and the given code, and that getInstance(String, int, Object) keeps all three values.